The question list keeps showing rows as they were first built for each position. When the questions in MyGlobal.arrayQuestion change and the list is refreshed, positions keep their old rows. The result is stale or wrong content. After a data change, the list should show the current questions.

QuestionListAdapter builds one row per position and stores it in rowViews. It ignores convertView, and getView returns the cached row whenever one exists for that position. Nothing ever clears that cache, so after arrayQuestion is edited, reordered or reloaded, a position keeps the view built for whatever question used to be there. The existing comment already admits that later edits do not show. Calling notifyDataSetChanged only makes the list ask for views again, and it gets the same stale ones.

The smallest fix that keeps the per-position cache is to override notifyDataSetChanged, clear rowViews, and then call super. Rows are rebuilt only when the data is declared changed, not on every getView. Switching to convertView recycling would be a bigger rewrite of the row building. MsgListAdapter has the same cache pattern and gets the same override.

A test should build a row, change the question at that position, call notifyDataSetChanged, and check that getView returns a fresh row showing the new content. Without that call, the cached row should come back unchanged.